The chat composer no longer builds against the shared widgets it depends on. The recorder view, the GIF panel's host interface, the quick-emoji adapter's click listener and the corner-rounding helpers have all changed shape. The recording callbacks now carry a recorded-audio result on confirm and an optional file `Uri` on cancel, matching the newer V2 composer. The composer should compile and behave as before against these APIs. Screens hosting it also need a public way to make it re-check which of send, gif and action to show after they change its flags.

Today `ChatInputPanel` calls into the recorder view through setter methods, `setRecodeAudioPermissionRequest` and `setRecorder`. It exposes `onRecordConfirm` and `onRecordCancel` as callbacks taking a `String`. It keeps a private `inGifSearching` flag behind an overridden `setInGifSearching`. It wires the quick-emoji row with a three-argument lambda passed to `setOnItemClickListener`, and it rounds views by passing them to `roundCornersDefault(view)` and `roundCornersDp(view, 18)`. Each of these now points at an API that has moved on, so the fix is to follow those APIs rather than add adapters around them.

The recorder view now exposes `recodeAudioPermissionRequest` and `recorder` as plain properties, and its confirm and cancel callbacks are typed `(RecordedAudio) -> Unit` and `(Uri?) -> Unit`. Since the panel's setters just forward to the recorder view, its public callback types must change to the same shapes. That matches `ChatInputPanelV2`, which already switches to `RecordedAudio` and `Uri?`. A nullable `Uri` on cancel means callers may get no file at all, and whatever cleanup they did with the old string path now has to handle null. That is a caller-side edit I still need to make wherever these callbacks are assigned.

`GiphyPanel.Entrance` now declares `inGifSearching` as a `var`, alongside `onGiphyQuery`, `onGiphyQuerySubmit` and `onModeChanged`. The natural fit is to turn the private field plus setter into `override var inGifSearching = false`. The panel already overrides the two query callbacks. I still need to check that it satisfies `onModeChanged` too. Whatever called `setInGifSearching(...)` on the entrance has to switch to assigning the property, and that also needs a look.

The emoji adapter's listener now takes a `PagerInterface` whose `onItemClick` receives a `BaseAdapter<*>`, the view and the position. I'll pass an object implementing it and keep the body identical. The one edge case worth preserving is there: `selectionStart` can be -1 when there is no selection, so it stays clamped with `coerceAtLeast(0)`. A click then inserts the emoji at the start rather than throwing. The rounding helpers are now extensions, so calls become `binding.tvAction.roundCornersDefault()` and `binding.etChatInput.roundCornersDp(18)`, with the same radius as before.

Separately, the send/gif/action visibility logic lives in the private `refreshSendButtons`, and it only runs from inside the panel. Hosts that flip state such as the action button need a way to ask the panel to re-evaluate. I'd rather expose a thin public wrapper that delegates to it than make the private function public, because the name a caller sees should describe the intent, not the internal mechanism.

For tests, I want the emoji click pinned in two cases: one inserts at the caret, and one with no selection inserts at position 0. I also want to check that assigning `onRecordConfirm`, `onRecordCancel`, the permission request and the recorder lands on the recorder view's properties. Setting `inGifSearching` through the `Entrance` reference should read back the same value. After changing the text or flags and calling the new refresh method, the send button should be hidden with blank text and shown with non-blank text when there is no action button. Any test that set `inGifSearching` through the old setter needs the same update.